Signing out from the side menu has no test. JOBS.md lists it as job 40. The member taps the avatar to open the side menu, taps the sign-out footer and confirms. The session should then end and the app should land on the start screen exactly once. A second screen should not be queued afterwards. Add a test that checks this flow end to end, from a real sign-in. That includes the start screen, without setting any of it up by hand. Sign-out touches the session, navigation and dialog handling, so a regression there can go unnoticed.

The dashboard tests build their starting point by hand. The `dashboard()` helper launches `LaunchActivity` through Robolectric, waits for the start screen's sign-in button and then calls `signIn()`. Meanwhile `AppRun.signIn` is becoming a full device-style sign-in: launcher intent, the start screen's button, then the form. `AppRun.open` now tracks the foreground screen and pauses, stops or destroys earlier ones the way the system would. So the manual launcher and start-screen steps in `dashboard()` duplicate what `signIn()` now does, and they should go. The `Robolectric` and `LaunchActivity` imports go with them. `dashboard()` then just signs in, asserts the result is a `Dashboard3Activity`, and settles.

For job 40 I drive the flow through the same path a member uses. I click `side_menu_avatar` on the dashboard and take the next started activity as `SideMenu3Activity`. I wait until `sign_out_footer` is shown and click it. The app asks for confirmation in an `AlertDialog`, so I take `ShadowDialog.getLatestDialog()` and click its positive button. I could call a sign-out method on the session directly, but that would skip the dialog and navigation, which is where regressions are likely.

After confirming, `next(StartActivity.class)` asserts that the app opens the start screen. I then check `TortevoApplication.getInstance().isAuthenticated()` is false, so the session really ended rather than only changing screens. The "once" part is the subtle edge. A second launch of the start screen or the launcher could be queued later, for example by a callback reacting to the cleared session. So I settle for a second and assert that `getNextStartedActivity()` on the application shadow is null.

This test depends on every test's app starting fresh. The new test application class resets process-wide state (WorkManager, Segment, Glide, the event bus, the cache) and grants the manifest permissions. Without that, leftover state from an earlier test could leak in. It probably also explains why the Play services metadata hack in `ClassesJobsTest` can go, though that still needs a check. The imports I need are `assertFalse`, `assertNull`, `shadowOf`, `DialogInterface`, the appcompat `AlertDialog`, `TortevoApplication`, `SideMenu3Activity`, `RuntimeEnvironment` and `ShadowDialog`. I also need to confirm that the sign-out dialog is the appcompat `AlertDialog`, or the cast fails.